Clicking the AdView interstitial should send a click report to the click-report URL carrying the ad's report body plus a "ca" value that says whether the tap was a miss-touch. The click listener must work with the interstitial view that now backs the manager's request-and-show.

Today the click listener runs the tracking runnable when there is an ad bean. It then queues a `KyAdBaseView.ReportTask` on the view's scheduler, posting `adView.content + "&ca=" + adView.isMissTouch4Instl(event)` to `AdUtils.CLICK_REPORT_URL`. After that it fires the ad's tracking URLs. The new interstitial view extends `KyAdBaseView` and keeps `content` as the report body with its "&ca=" already cut off. It probably offers only the shared `isMissTouch` check, not an interstitial-specific variant, which still needs a look. So the listener's call likely no longer resolves against the view it is attached to. I could add an `isMissTouch4Instl` to the new view, but that would duplicate the base check with nothing interstitial-specific to justify it. Switching the listener to `isMissTouch(event)` is the smaller fix.

Only the ca argument changes. The body still comes from `content`, which already lacks its own ca, so exactly one "&ca=" is appended. The rest of the listener's flow stays the same. A test should click the interstitial image and check three things. A POST reaches /report/click with the ad's adi and ai fields, the click tracking URLs are hit, and the clicked callback fires once.